Two test classes each build a fan UserInfo by hand, with the same fields set the same way. When the register form's fields change, both copies must be edited and can drift apart. I want the tests to share one way of building a new fan user.

ListUserActivityTest has a private registerFan(n) that fills in a UserInfo and registers it. TasksTest has a private fan(nickName) that sets almost the same fields. The copies differ in small ways: TasksTest hard-codes the user name "newfan" and the email "fan@example.com", and uses gender "2" where ListUserActivityTest uses "1". Since both classes extend AppTestBase, I'll put one static builder there that takes the user name and nickname, uses password "secret", and derives the email from the user name. I'll keep the registration call and its assert inside each test, since the test is the one checking the code.

Edge cases: TasksTest's fan now gets gender "1" and "newfan@example.com". Those assertions check codes, the kind and names, so they probably don't depend on gender or email, but I still need to confirm the seeded list positions don't shift. The duplicate-register case still needs the same user name to return code 2. TasksTest loses its UserInfo import, and AppTestBase gains it.